The Theme composable builds its Material color scheme twice, once for dark and once for light, and the two branches list the same palette overrides word for word. Any new override has to be added to both, so the themes can easily drift apart. Keep a single set of overrides that applies to both modes. Every color the app gets, in either mode, must stay the same.

Right now Theme picks DarkColors or LightColors and then calls either darkColorScheme or lightColorScheme. Each call gets the same named arguments: primary and onPrimary from the focus accent and filled-button content colors, background and surface from primaryBackgroundColor, onBackground and onSurface from primaryTextColor, and error from errorAccentColor. The only real difference between the branches is which Material base scheme they start from. I plan to choose the base with the isDark condition and apply the shared overrides once through copy. That keeps both branches on one list without adding a helper function or a second palette-to-scheme mapping.

The catch is surfaceTint. When primary is passed to the scheme builders, surfaceTint follows it by default, so today the tint is probably the palette accent. copy() does not re-derive it. If I leave it out, the tint would stay Material's stock primary, and elevated surfaces would take on a foreign hue. So I set surfaceTint to focusAccentColor explicitly and add a short comment saying why. I should check whether any other builder default depends on primary in the same way, since none of the other slots are overridden. A test should check, for both isDark values, that the scheme's primary, onPrimary, surfaceTint, background, surface, onBackground, onSurface and error match the palette colors.